Our WAV parsing helpers, the wave-file check and the chunk search that skips unknown chunks, depend on the chunk header class inside the media library's WAV package. That class probably isn't part of the library's public surface, so relying on it from our own package is fragile. I want these helpers to use the project's own WAV chunk header type, which other code already expects. Behaviour must not change: the accepted ids, the skip sizes with odd-size padding, the oversized-chunk error and the log messages should all stay exactly as they are.

Right now `isWaveFile` reads an 8-byte header with `ChunkHeader.peek` into a `ParsableByteArray`. It rejects anything whose id isn't 1380533830 or 1380333108. It then refills the buffer with 4 bytes, rewinds to 0 and compares against a third constant. `findChunkById` peeks a header, and while its id differs from the requested one it logs "Ignoring unknown WAV chunk: " under the "WavHeaderReader" tag through `ValueObject.logMessage`. Each step skips 8 plus the size, or 9 plus the size when the size is odd. It throws a `ParserException` for skips above 2,147,483,647 and re-peeks after every skip. Both methods use the media library's `ChunkHeader` with its `id` and `size` fields, and `findChunkById` returns that type.

The need is the dependency itself. That `ChunkHeader` class is probably internal to the library's WAV package. The project already has its own chunk header type, `A.k_2`. Its static `a(input, buffer)` peeks a header, field `a` holds the id and field `b` holds the size. So I'll switch both methods to it, and `findChunkById` will return `A.k_2`. The name is unclear, but it has the shape I need, so I'll reuse it rather than invent another.

I could inline the peek, reading 8 bytes and pulling a little-endian int id and an unsigned size. But that duplicates parsing that `A.k_2.a` already does, and anything consuming the return value of `findChunkById` would still need some header type. Reusing the existing type keeps one definition. `ParsableByteArray`, `ParserException` and `Log` stay on the media library, since I'm only moving away from the chunk header class.

The arithmetic must come through unchanged. The `8L` operand makes `8L + header.b` a long sum, so it can't overflow before the range check. The check stays strictly greater than 2,147,483,647, which keeps the `(int)` cast on `skipFully` safe. The padding example in the doc holds: b=5 gives 9+5=14. The error message and the logged value now read `header.a`, the same id as before. If the input ends mid-search, the exception behaviour now depends on what `A.k_2.a` does at end of input, so I need to check that it throws like the old peek did rather than returning a zero header. A zero header would make the loop spin on zero-size chunks.

Beyond this file, every caller of `findChunkById` has to accept `A.k_2` and read `a`/`b` instead of `id`/`size`. I'll update the doc comments on both methods to the new field names. The imports get reorganised. The new `java.util` collection imports (`Collection`, `Collections`, `HashSet`, `Iterator`) are probably needed by other code in this file or by the capability lookup, so I'll confirm each one is used. The `isFeatureEnabled` comment is being reworded to describe matching known capabilities by name: it throws `RuntimeException` for an unknown name and returns true once any match's `a()` or `b()` holds. The body still delegates to `WebViewFeature.isFeatureSupported`, so I need to check that this call really behaves as the new comment says.

Tests should feed an in-memory `ExtractorInput` with a valid RIFF header and check that `isWaveFile` accepts it, and that a wrong id or wrong third constant returns false. For `findChunkById`, an unknown chunk of size 5 before the target should be skipped by exactly 14 bytes, and the returned header's `a` and `b` should match the target chunk. A chunk whose size pushes the skip past the limit should raise `ParserException` with the "Chunk is too large" message.